The API callback names are misleading. The JSON-success handler is called onFailure2, the failure handler is called onResponse2, and onStart2 and LoadingDialogUtil.show2 carry unexplained suffixes. Screens such as the RSA screen should implement callbacks whose names say what they do, so readers stop misreading success as failure.

Right now ActRSA overrides onStart2, which shows the loading dialog through LoadingDialogUtil.show2 for every request except INSERT_LOG. It also overrides onFailure2, which hides the dialog and parses the GET_RSA_NUMBER JSON with Gson, and onResponse2, which hides the dialog and shows the message. The names are swapped relative to behaviour: the method that receives the JSON body is the success path. Anyone reading an Activity assumes the opposite, and comments elsewhere already have to explain this.

I'll rename the overrides to onRequestStart, onSuccess and onFailure, and call LoadingDialogUtil.show instead of show2. The bodies stay the same, including the INSERT_LOG exclusion. I'm not adding adapters or aliases. Because these are overrides, the listener interface and every implementer have to change together, or compilation breaks. That covers PinCodeFragment, the Fortis slots screen, ActMedicalDetails, ActAddBankDetailMHS, ActRenewPolicy, ActPhysicalActivity and the rest. The dispatch code that calls these callbacks probably also needs a look, to confirm that success still routes to the JSON handler and failure to the message handler. Comments that mention onFailure2 need updating too. A test should pin down the routing: a JSON response reaches onSuccess, an error message reaches onFailure, and INSERT_LOG shows no dialog.